The insert code in ElementInserter carries clutter. Try/catch blocks catch DatabaseConnectionException from prepareStatement only to rethrow it unchanged, and a value gets boxed in a deprecated Long constructor before being passed to setLong. I want it simplified so it reads clearly and stops drawing deprecation warnings, with behaviour unchanged.

Right now the method that builds the insert statement declares a null PreparedStatement, then wraps db.prepareStatement in a try that catches DatabaseConnectionException and throws it straight back, and only then returns the statement. The block that inserts by id and parentID does the same thing. A catch that just rethrows the same exception does nothing, so I can return or assign the call's result directly. The exception still propagates as before, and the methods presumably already declare it. In the batch binding, new Long(transactionSerialNumber) is deprecated boxing followed by unboxing into setLong, so I pass the value directly.

This is part of a wider tidy-up that also inlines one-use temporaries elsewhere in the project. I am not adding any wrapping or logging, because that would change behaviour. No new test is needed. The existing insert tests should still pass, including the path where prepareStatement throws DatabaseConnectionException to the caller.